Code that asks the audio engine for a file's info string calls several different accessors: getInfoText, getSummary, getDisplayText, getDescription and summary. The slider's range setter is also named inconsistently. The calls should be unified so every activity builds against one consistent API.

In this activity, the loader thread gets the audio info line from `AudioEngine.probeAudioInfo(path).getInfoText()`. Other activities reach the same probe result through `getSummary()`, `getDisplayText()`, `getDescription()` or `summary()`. The volume-style slider is configured with `setRange(0f, 5f)`, followed by `setStep` and `setVolume`. The naming has drifted, and the probe result and slider APIs are being settled on `describe()` and `setVolumeRange`. Call sites using the old names need updating or they won't compile.

I'm doing a mechanical rename at each call site rather than keeping aliases on the probe class. Aliases would keep the five-way drift alive. Arguments and ordering stay exactly as they are: range 0 to 5, step 0.1, then the initial value, so the clamp comment still holds. The same swap applies in FadeActivity, LoopAudioActivity, MetadataEditorActivity and the rest. I still need to check that the output of `describe()` matches what each screen displayed before, since the old accessors may have produced different text. A compile plus a quick load of a file on each screen should confirm the info label and slider bounds.